The print screens fill each line row with values that the row classes cannot hold. For Track that means a free-good flag, deposit, price, quantity, promotion, excise tax, transaction type, unit of measure, display quantity, alternative quantity, conversion factor and loudness. Until every such value has a home, the print code cannot build. Track rows must carry these values, and the print screens must be able to set them, including the existing item code, description and net amount.

Track is a plain final class with public fields such as unitTax, freeItem and lineType. The print screens treat it as the row they fill, reading and writing item price, quantity, promotion, excise tax, units of measure, a display quantity string, an alternative quantity, a transaction type, a free-good flag, deposit, loudness and conversion factor. Track declares none of these, so those references don't resolve. The screens also call setters for item code, description and net amount, and Track has no setters for those either. From the way the setters assign them, those three fields probably already exist on the class. I should confirm that before relying on it.

The class already exposes public fields, so I'll follow that pattern. I'll add each missing member as a public field with the type the screens use: int for flags and transaction type, double for amounts and quantities, String for units and the display quantity. I'll also add simple setters that assign straight through, including ones for the existing itemCode, itemDescription and netAmount. I won't convert Track to accessors-only, because that would break whatever reads its fields directly today.

The other row types the screens use need the same treatment: InvoiceLine, InvoiceLine2, ReceiptLine, SummaryLine, EmptiesItemRecord, ItemSummaryRow, ItemSummaryRowAlt and InvoiceSummary. OrderLine2 needs alias setters that map names like setPromotion onto its existing fields. conversionFactor gets a field but no setter, which looks fine if the screens only assign it directly. That still needs a check. A test should set each value on a Track through its setter and read back the same field, and confirm that the print code compiles against these rows.